The binary expression classes use different names for the same things: the per-operand scratch accumulators and the method that rebuilds a node with new operands. Power3 needs to use the names its base class, BinaryExpression, expects, so that it compiles and its override is the one actually called. Behaviour should stay the same.

Power3 extends BinaryExpression. Its evaluateInterval fills leftBuffer and rightBuffer from the two operands and passes them to Accumulator.pow. Its normalize rebuilds the node through withParts, marked @Override, whenever either normalized child is still pending. The other binary classes I'm touching extend BinaryNode and are moving to leftBuffer/rightBuffer and withOperands. Power3 sits on BinaryExpression, and the names it needs there are probably buffer1/buffer2 and copyWith. I still need to check BinaryExpression to confirm those are the names it declares. If they are, the current @Override on withParts no longer compiles, and the leftBuffer/rightBuffer fields don't resolve. So in this class I rename the buffers and the rebuild method and change nothing else.

The main edge case is the rebuild. copyWith has to keep passing exponentScale, rootIndex, useRoot and negativeBase into the new Power3. Otherwise a numeric-form node that is normalized with a pending child drops to Math.pow on a fractional exponent. A test should normalize such a node, for example a negative base with an odd root, and check that the root evaluation survives. It should also check that evaluateInterval results are unchanged.